The update flow in ChangeManager can crash with a NullPointerException when pieces it relies on are not ready yet. This can happen when the pages event arrives before the app manager is available, or when the widgets event arrives before any page manager exists. It can also happen when the background asset download runs before App.getManifest() has been set. In each of these cases the update should carry on instead of bringing the app down. The updater should still reach its usual states, for example READY_TO_RUN, and do whatever work it can with the data it has.

Right now the PAGES branch of the change handler calls mAppMgr.isAppUpdating() with no check. In the no-updates path it calls mAppMgr.updateManifest(Settings.APP_ID) the same way. The WIDGETS branch calls mPageManager.notifyDownloaded(), and per its comment that field is only set by an earlier PAGES event that had items. In BackgroundAssetDownloadListener, App.getManifest().getPages() is dereferenced directly. Any of these references can be null depending on ordering and startup timing, and a null turns a routine update event into a crash.

The smallest fix is to guard each dereference where it happens. For mAppMgr, a null should act like "not updating" and "manifest not updated": skip the page cleanup and the re-render, skip the folder rename, and still fall through to the READY_TO_RUN state change. For mPageManager, I still set WIDGET_IS_DOWNLOADED but skip the notify. For the manifest, I use an empty page list, so the missing-page backfill does nothing and only the server's change list is used. I update the comment there to say the manifest is used only when it is set. Another option is to create the managers lazily or throw early, but that would change ownership and timing in ways I can't fully check from here. The null guards keep the current behaviour whenever the objects exist.

One edge case: when mAppMgr is null, the force flag handling that the PAGES comment describes still needs a look, so I can confirm it resets either way. Tests should cover three things. A PAGES event with a null mAppMgr and no changes should still reach READY_TO_RUN. A WIDGETS event with no prior page manager should not throw and should set WIDGET_IS_DOWNLOADED. A background PAGES download with a null manifest should go ahead using only the server change list.